StatisticAgent logs through an `sdklog.SdkLogger` helper and forwards events through an unclearly named `com.sina.weibo.sdk.statistic.c_2.a().b(...)` call. Both should go through the Weibo SDK's readable statistic and logging APIs, so the agent can be read and maintained against the SDK it uses.

Today `logEvent` checks for a null page-or-activity and a null eventId. In each case it calls `SdkLogger.log` under the "WBAgent" tag and returns early. Otherwise it resolves a page string and hands page, eventId and params to `c_2.a().b`. The names `c_2`, `a` and `b` say nothing about what they do. The separate `sdklog` logger is out of step with the Weibo SDK the rest of the class targets. I'll log through `LogUtil.e` with the same tag and messages. Logging at error level fits, because these are unexpected inputs that get dropped. I'll dispatch through `WBAgentHandler.getInstance().onEvent`, keeping the argument order.

Control flow stays the same: the early returns on null and the page resolution are untouched. Remaining uses of `SdkLogger` or `c_2` elsewhere in the project still need a look. A test should pin down three things. A null page or a null eventId reaches no handler. A String page is forwarded as-is. params pass through unchanged.